The import block in this game memorize file is out of alphabetical order. The `questionFragment` and `showQuestion` imports from `lesson_content` sit ahead of the `game_play_end`, `keyboard` and `keyboard_phrase` imports. Reorder them to match the project's sorted import style so the file stops showing up in import-order checks and noisy diffs.

The file currently imports `ru.fenranor.lingo.lesson_content.questionFragment` and `showQuestion` right after the `game_memorize.injection` import. That puts them before `game_play_end.GamePlayEndFragment`, `keyboard.KeyboardFragment` and `keyboard_phrase.KeyboardPhraseFragment`. It breaks lexicographic ordering, because `lesson_content` should follow `keyboard_phrase`. The likely cause is that the two imports were added by hand or in a rename and never re-sorted. I am moving them to follow `LessonContentFragment`, which keeps all three `lesson_content` imports together, ahead of `model.LearnContent`.

I am not removing or renaming anything. No import becomes unused, and runtime behaviour does not change. I could instead run a whole-file formatter, but that might touch unrelated code, so I am limiting the change to these two lines. There is nothing to test beyond the build still compiling and any lint import-order rule passing.